The constant that marks the loading/placeholder row in list data is named `VIEW_TYPE_ITEM`. That reads like an ordinary content row, so anyone reading the adapter or the pagination runnables is misled about which rows are spinners to be removed. The loader view type needs a name that says what it is, with behaviour unchanged.

In `StoryListAdapter`, `onCreateViewHolder` returns a `PlaceholderViewHolder` inflated from `view_holder_e` when the view type equals `AppConstants.VIEW_TYPE_ITEM`. `onViewAttachedToWindow` lists that same constant next to `MODE_5`, `ITEMS_PER_PAGE` and `MODE_4` among the view types it treats specially. Across the project, the runnables that append a page of results look for the entry with this view type, take its index (the first in some places, the last in most) and remove it before adding new data. So this value is clearly the loading row, and `VIEW_TYPE_ITEM` says the opposite.

I'll rename the constant to `LOADER_VIEW_TYPE` in `AppConstants` and update every reference in one pass, including the Java tasks and the comments that mention it. Otherwise the build breaks. Keeping an alias would let the misleading name live on, so I won't. The numeric value stays the same. A compile plus a check that scrolling still shows and then removes the spinner row is enough. That check should cover the first-match and last-match scan paths.